When someone opens a document or other attachment in the viewer, there is no way to send it on or to open it in another app, such as a PDF reader or a spreadsheet app, that handles the type better. Users want both actions from the viewer, working for attachments received from the peer as well as their own. If the file has disappeared, they should see a clear notice, not silence or a crash.

The engine can already share a selection of messages through the chooser with shareSelected(conversationId, ids), and ShareProvider can hand out a read grant for a kept file. The viewer only knows the attachment's key, not its chat or message. So I first need to map a key back to its message by searching every thread in _state.value.threads for the message whose attachment key matches, and keep the conversation id with it. Sharing then reuses shareSelected with a one-message set, which keeps chooser behaviour and naming in one place instead of building a second send intent. If no message has that key, for example because it was deleted while the viewer was open, I notify with "notice.fileGoneHere".

Opening elsewhere needs the bytes on disk. localCopy takes a callback that reports a missing file, and I use it to show the same notice. Then I build an ACTION_VIEW intent whose data is a ShareProvider grant carrying the export name, the MIME type from mimeType and the size. I add FLAG_GRANT_READ_URI_PERMISSION and emit it through _launches with "notice.noAppOpensFile" as the fallback when no app can handle it. A test should check three things: sharing a received PDF reaches the chooser, opening it elsewhere fires a view intent with the right MIME type and a grant URI, and an unknown key shows the gone notice.